The save test starts a new career by copying the whole UI sequence inline: the menu choice, the name-entry taps, the confirmation presses and the waits. This duplicates steps that other tests already perform. Starting a career should be done in one shared place, so a change to that flow means fixing one spot instead of every test that depends on it.

Today SaveTest drives the new-career flow itself. It picks item 7 with MenusTest.choose and presses FIRE, then waits for state 21. For name entry it presses DOWN and taps three grid points at y=200, starting at x=30 and stepping by 29 while x stays below 100, with 12 frames after each tap. After that it presses LEFT_SOFT, waits for 22, presses FIRE twice and waits for 23. Any change to the name-entry layout or the state numbers would break this copy silently.

CareerTest is probably where the career-creation flow is tested. I want it to expose a static newCareer() helper that runs this same sequence and ends in the same state 23, so SaveTest can call it directly. Before switching, I still need to check that CareerTest really has that helper and that it leaves the game on the map. The save steps after it assume the map: RIGHT_SOFT, then FIRE. The test should still show that saving from the map asks first and then returns to the main menu.